The onboarding view models no longer compile against the current shared APIs. Several constructor parameters and repository accessors were renamed or became nullable: the form field config, the investor ID getter, and the IFSC bank name. The bank-linking screen needs to build its form, its bank-add request and its verification request again. A missing investor ID should become an empty string rather than causing a crash.

In LinkBankManualViewModel the cheque upload form still builds FieldConfig with a `fieldConfigType` argument. The config now names that parameter `type`, and the documents screen is moving from `id`/`value` to `name`/`type` as well. The repository's getInvestorID() now returns a nullable String, but OBAddBank and OBEkoBankVerificationRequest still take non-null IDs. I'll pass `repo.getInvestorID().orEmpty()`. That matches what the other onboarding view models do, so the request still goes out with an empty string instead of failing. Adding `!!` at these call sites would turn a missing investor into a crash.

For the provisional OBQRCallbackBankData, the code sits inside an `if (selectedIfscData.bankName != null)` check. The property is probably a mutable or external var, though, so smart-cast won't narrow it. I'll use `!!` there, as the OBAddBank branch already does after the same check. The remaining arguments stay as they are. A test should pin two things: when the investor ID is null, both requests carry an empty string, and the upload field still triggers the "Please upload either cheque leaf or latest bank statement" required error.